The character manager page keeps the select-mode callback in a shared companion field that nothing ever clears. After a page opened for selection closes, a later plain open of the page still reports picks to that old caller, and the stale caller stays referenced. Once the page that took the callback finishes, the callback should be dropped so later opens start clean.

Today `CharacterManagerActivity.callback` lives in the companion object and is set only by `startForSelect`. The existing comment admits that nothing clears it, so a later `start()` still hands selections to whoever last called select. It also pins that caller in memory for as long as the process lives. The fix belongs in the page's own lifecycle. The page that took the callback should clear it when it goes away.

In `onCreate`, right after `readIntentExtras`, I record the current callback in a per-instance `ownCallback`. In `onDestroy`, I null the shared field only when `isFinishing` is true and the shared value is still identical to what this instance captured. The identity check matters because a newer `startForSelect` may already have installed a different callback for another page, and I must not wipe that one. The `isFinishing` guard avoids clearing on configuration-change recreation, where the same page comes back and still needs the callback. I always drop `ownCallback` itself. I update the companion comment to match. A test should cover three things. First, after a select page finishes, `callback` is null. Second, a rotation keeps it. Third, a second select started before the first is destroyed keeps its own callback.